The order detail screen is written against names that no longer match the rest of the app. Its view binding is typed as a message type, its network call uses a wrapper type rather than Retrofit's own call, the service holder and callback interface have unclear names, and the status-bar setup is a chain of one-letter ImmersionBar calls nobody can read. The newer print screens already use the shared, readable names. Please bring the order detail screen into line so it builds alongside them and its status bar, detail request and callback can be understood and maintained. Nothing the user sees should change.

Right now the order detail screen builds its binding in onCreate as a MessageType, passing the inflated LinearLayout, the card view, both recycler views, two relative layouts, the status bar placeholder, the title bar and a set of text views. It then configures the status bar through ImmersionBar.n, l, j, k and e. Later it fetches the detail by putting order_id into a JSON object, encrypting it with ServiceLocator.encrypt, lazily creating the service in ApiService.Holder.instance, and calling getOrderDetail to get an ApiCall. The result goes to a local callback class that implements q_2, and the address branch keeps a local typed ac.h_2.

None of those names says what it is. The binding is order-detail specific, yet it is called a message type. The newer print screens, PrintListFragment and PrintDetailLifePhotoActivity, already use ApiService.ApiServiceHolder.instance, retrofit2.Call, kotlin's Function3 and Unit, and the readable ImmersionBar chain of with, statusBarView, statusBarColor(R.color.white), statusBarDarkFont(true) and init. This screen is the odd one out. With the holder and call types unified on the shared names, the old names here will not keep building, so this is a compile fix as much as a readability fix.

I could keep the existing names and add aliases or thin adapters so both spellings work. That would leave two names for each concept and hide the mismatch instead of fixing it. Since the other screens have already settled on the shared names, I will rename in place. The constructor keeps the same sixteen arguments in the same order, so the field meanings stay put.

The status bar needs care. The one-letter calls map one to one onto the readable ones, but k, one of the two with no argument, has to become statusBarDarkFont(true). The screen has a white status bar, so it needs dark icons, and the lambda activity uses exactly that chain. The other calls keep their arguments: the binding's statusBar view and R.color.white. Order still matters: the binding is built before setContentView, and the bar is set up after it, as today.

In the detail request only types change. The lazy null check on the holder stays, and so do the null checks on the service and on the returned call. The invoke signature of the callback class keeps its three Object parameters, because it reads the data, code and message the same way. The local typed as kotlin.Unit still starts as null and stays null only when the order has no address object, and that null is still what hides the address block. I should check whether the local also needs a kotlin.Unit import or keeps the fully qualified name. I also need to check that retrofit2.Call replaced the ApiCall import and that the unused MessageType import is gone.

Other code still needs a look. Whatever calls this activity's binding field from outside will now see the new type. The OrderDetailBinding class has to expose statusBar, titleBar, tvSubmit, tvCopy and the other fields this file uses, and ApiService.getOrderDetail must return Call<ApiResponse<DTOOrderDetail>>. For testing, I want the screen to open with a white status bar and dark icons and its back, submit and copy handlers wired. The detail request should still send the encrypted order_id. A detail with no address should hide the address block, and one with an address should fill it.